Tapping a program in the plan list should open the T&C screen with the right terms url, but the list items carry none, so that screen gets nothing to load. The plan list and the active-plans screen should also show the same program type, and be typed as such, so both can hand the program on alike. The signal that ends loading is called "success" even when a load fails, which misleads whoever reads the collectors.

Today ProgramListCollector turns each ProgramData into a PlanListItemUI: it maps a null name or short description to "" and keeps id, image url, month length, price, recommended and purchased. It has no field for a terms url or a last-update date. The list response has no terms url either, so the only source is the url the view model already holds from the extras. I am renaming that from programUrl to programListUrl so it is not taken for a per-program url. I am building the shared ProgramUI instead, with tncUrl set to getProgramListUrl(), lastUpdate "" because the list has no date, and no active plan. That lets PlanListAdapter give each row's tncUrl to its tap handler.

ProgramUI takes description before monthLength and price, unlike the old class, so I have to order the positional arguments with care. The image url passes through unmapped. Whether getProgramImageUrl can return null against the non-null Kotlin parameter still needs a look. programListUrl is "" until the screen sets it, and every row then carries "".

Both the success and the failure branch end loading, so emitSuccess becomes emitDone here and in the detail, detail-text and purchase collectors. BaseViewModel probably has to supply emitDone. PlanListViewModel's programs becomes List<ProgramUI>, and reload() now collects through this collector. A test should pin down that tncUrl equals programListUrl, that a null name or description becomes "", and that on failure emitDone runs before showUnavailableError, with "" as the message when the exception has none.